The splash screen's progress bar never moves while the dictionary loads, and a fresh install may skip or repeat the load because the "database" preference is checked before the database is ever opened. The bar should track the load, and the game should start only once the dictionary is fully in place.

InitGameTask.doInBackground builds a DatabaseAndroid and then reads the "database" preference right away. Any value other than "ok", including a missing one, triggers a full load. Opening a new database runs AndroidDB.onCreate, which fills it and marks "database" as "ok". Today the database is not opened before that check, so the check probably runs before onCreate has had its chance. I want to call databaseAndroid.init() first so the preference reflects the real state. The task also calls publishProgress through progress(), but it never overrides onProgressUpdate. Those percentages are published and then dropped. I'll override onProgressUpdate to pass values[0] to MainActivity.updateProgressBar on the UI thread. I won't touch the bar from doInBackground.

The init call stays inside the cancellation guard, so pressing back before it starts still skips it. The splash test should check three things after the next activity (AndroidLauncher) starts: the bar reads 100, "database" is "ok", and every word in the raw dico resource passes checkMot. A second test should check that pressing back starts nothing.